Code that builds a Uid through its factory expects the factory to be reachable as `Companion`/`companion` and to offer `from(long)` and `from(PassportUid)`. Today Uid exposes only `factory`, with `fromUid`/`fromPassportUid`. Those callers fail to compile and need matching entry points.

Uid currently exposes a single static `factory` of type UidFactory, whose methods are `fromUid` and `fromPassportUid`. The code that works alongside Uid, such as the new BindPhoneProperties and AccountNotAuthorizedProperties, follows a companion-object style, reaching a static `Companion`/`companion`/`COMPANION` holder and calling short `from(...)` names. Callers written that way probably expect the same shape from Uid, so they do not resolve against it. I do not want to rename or replace `factory`, because existing callers use it.

So I add `Companion` and `companion` as extra static references to the same `factory` instance. That way every spelling reaches one object and no state is duplicated. On UidFactory I add `from(long)` and `from(PassportUid)` as thin overloads that delegate to `fromUid` and `fromPassportUid`, so their behaviour cannot drift. The two overloads differ by primitive versus object parameter, so call sites stay unambiguous. A test should check that `Companion`, `companion` and `factory` are the same instance. It should also check that each `from` overload returns the same result as the method it delegates to.